The new-orders list fails when an order is added to its adapter after the list was built. Binding that row crashes instead of displaying it. Rows added later should show with their details expanded, the same as rows that were there from the start.

The constructor of NewOrdersAdapter fills maps with true, but only for the positions present when the adapter is built. getView then branches on maps.get(position) directly. For a position appended later there is no entry, so the lookup returns null. Unboxing that null in the if condition throws a NullPointerException, and the row never binds.

I could also put an entry into maps whenever an item is added. That would mean overriding add and probably the other mutators, which is easy to miss for one of them. It is simpler to treat a missing entry as expanded at the point of reading. So a row collapses only when its entry is explicitly false, and null or true both mean visible. Explicit false entries still collapse as before, and the constructor comment should say that later positions default to expanded. The test builds the list, adds an order, binds the last position, and checks that layout_details is VISIBLE.